Several listeners and observers set or compare view visibility with the raw integers 0 and 8. To explain those numbers, the code carries comments saying 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The goal is for the visibility code to read clearly on its own, with no change to what is shown or hidden.

In PainterResultObserver, the integral list result sets tvDataEmpty to visibility 0 when the list is null. It then returns and leaves the adapter's items as they were. Otherwise it sets 0 or 8 depending on list.isEmpty(), then hands the list to the adapter. A comment there decodes the numbers and also notes that a null list leaves the adapter's items as they were. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That needs an android.view.View import in this file, and I'll shorten the comment to the part that still says something, namely that a null list keeps the old items. The values are identical, so nothing changes at runtime: a null list still shows the label and returns early, and a non-null list still feeds the adapter.

The same raw numbers show up elsewhere. ModelObserver, PainterTabClickListener, PictureResultListener and ActionClickListener all use them in setVisibility calls, and ActionClickListener also uses them in getVisibility() == 0 checks. I'll convert them all together, add the import where it's missing, and drop the parenthesised numbers from the comments. It's worth a look for any other remaining 0/8 visibility literals in the project. A test would only need to confirm that empty, non-empty and null lists still produce the same label visibility as before.